In the goods share-post list, rows show leftovers from whatever post they last displayed when scrolled. A post the user has not liked can show the "already liked" icon on its like count. A post with fewer pictures can show a picture that belongs to another post in a slot that should be empty, and sometimes an image appears there late. Each row should reflect only its own post: the normal like icon when the user has not liked it, and empty picture slots wherever the post has no picture.

Rows are recycled through the holder in getView. When a post's getIs_up() is 0, the code enables supportNumText and sets its text colour to black. Otherwise it disables the view, and the comment there says it then shows the pressed icon. The enabled branch never puts the original icon back. A row that once showed a liked post keeps the pressed drawable after it is rebound to an unliked one, even though it is enabled again. The picture slots have the same problem. For each of image1 to image3, a non-empty entry goes through the tag check and displayImage, and an empty entry does nothing at all. The comment above even says an empty entry "leaves that image slot as it was", which is exactly how a stale picture ends up there.

For the icon, I want to keep the drawable the text view starts with. When the holder is first built, I take getCompoundDrawables()[0] from supportNumText and store it on the holder as supportIcon. In the enabled branch I pass it back with setCompoundDrawables and leave the other three sides null. Drawables from getCompoundDrawables already carry their bounds, so using setCompoundDrawables and not the intrinsic-bounds variant is fine. I could look up the normal icon by resource id, but then this code would have to know which resource the layout uses and repeat it. Keeping the inflated drawable avoids that and stays correct if the layout changes. The holder needs a Drawable field, and I still need to check that Drawable is imported in this file.

For the pictures, each empty entry gets an else branch that does three things. First it cancels any pending ImageLoader display task on that view, because a load started for the previous post could otherwise finish after the rebind and fill the slot. Second it sets the tag to null. The load path appears to compare the URL with the stored tag before calling displayImage, so a stale tag could make a later bind with that same URL skip loading into what is now a blank view. Third it sets the drawable to null. I considered showing default_pic_src as a placeholder, or hiding the view. But the intent is an empty slot, and changing visibility could shift the row's layout, so clearing the drawable is the smaller change. I will update the comment to say that an empty entry clears the slot. The requirement that the list holds at least three entries stays as it is, since list.get(2) is still read unconditionally.

Edge cases: the first-bound row might be a liked post, but the icon is captured at inflation, before any bind, so supportIcon is always the layout's original drawable. Cancelling the display task on a view with no pending task should be harmless. Clearing only runs for empty entries, so non-empty slots keep their current behaviour.

A test should bind a recycled view first to a post with is_up 1, then to one with is_up 0, and check that the left drawable is the original icon and the view is enabled. A second test should bind a row with three pictures and then rebind it to a post whose second entry is empty. That slot should have no drawable and a null tag, and no late image should arrive in it from the earlier load.